The RV event group wiring in OptionsTab still goes through the old event dispatcher API, while the rest of the viewer and tools code is being moved to the event registry. Two entry points for the same subscriptions make it hard to reason about who is listening and invite leaks when add and remove calls drift apart. OptionsTab should subscribe and unsubscribe through the registry, with the same behaviour as today.

Today OptionsTab adds matrixListener to RVEventGroup.VB_GeneralPanel and layoutListener to RVEventGroup.General through EventDispatcher. It does this only after both panels and their field sets exist, so an incoming event always finds them. dispose removes both listeners from the same groups before it disposes seriesFields and the image fields. The same move is under way in the matrix buttons, the scaling adapter, the labeled components and the curved MPR view. Leaving this class on the old calls keeps a second path to the same subscriptions alive. I am doing a plain rename-level swap to EventRegistry.register and unregister rather than reworking lifecycle, because the ordering and the group pairing are already correct.

The pairing is the edge case I care about. Each unregister has to use exactly the group and listener instance passed to register, or a stale listener keeps OptionsTab alive and reacts to events after dispose. I keep the registration order and the position after panel creation unchanged. A test should build an OptionsTab, send VB_GeneralPanel and General events and confirm they reach it. After dispose, the same events should reach neither listener. I still need to check whether other callers of EventDispatcher remain before anyone retires it.